The comments in the alarm property refresh test call things "job 1" and "job 2". Those labels mean nothing to someone reading the test by itself. Reword them so the class Javadoc and the exclusion comment describe the behaviour and the components directly.

The class Javadoc of AlarmPropertyChangeRefreshListenerTest opens with "Job 2:". The comment above the `--spring.autoconfigure.exclude` argument says "job 1's refresh (003)" and "job 2's path alone". Those labels probably came from some outside breakdown of the work. Nothing in the code defines them, so a reader cannot tell what job 1 or job 2 is. The fix is to drop the job numbering. The Javadoc should start straight with what the test checks: an Apollo change rebinds AlarmProperties and publishes AlarmPropertyChangedEvent. The exclusion comment should call the other mechanism "003's refresh" and call the one under test "the refresh listener's path".

I'm keeping the "003" reference, because the rest of the comment ties it to the ApolloAutoRefreshConfiguration being excluded. I'm not inventing a new name for it. This is a comment-only change. The exclusion, the arguments and the listener that records the interval seconds all stay as they are, so no test behaviour changes. Other files might use the same job labels; that still needs a look, but nothing else depends on these comments.